The helper methods for pulling a YouTube video id out of message text and for picking a link-preview thumbnail from a list of URLs have names that do not say what they actually do. Rename them to read clearly, and update the inbox text message view holder to call the new names so it still builds and behaves the same.

In the inbox text view holder, when a message has not yet been parsed for YouTube, I call UrlHelper.parseYoutubeId on the content, cache the result on the message and flag it as parsed. When the message has no YouTube id but does have URLs, I call UrlHelper.resolvePreviewImage with a callback that hands the found link to applyResolvedUrl. If the URL list is empty, the thumbnail is hidden. The helpers are being renamed to extractYoutubeId and findFirstImageAsync. The names say what the calls do: extract an id from free text, and asynchronously find the first URL that is an image. So here I only swap the call names. The caching through setParsedYoutubeId and setYoutubeId, the empty-list branch and the callback stay as they are.

I am assuming the signatures do not change, meaning a String in for the id and a list plus callback for the preview. That needs a check against UrlHelper itself. Any other callers of the old names elsewhere in the project probably need the same update. A test should pin down that a YouTube link still yields the same id, and that a list with an image URL still triggers applyResolvedUrl.